When an order is marked delivered, the approved-orders list does not update correctly. The delivered order's date stays on screen. Only the chemist whose row happened to be bound last is checked, so a chemist with no orders left may keep its empty group while another one is affected. Child rows can also disagree with the order IDs the list actually shows. The receiver is registered again every time a child row is drawn. After a delivery, the order and its date should disappear from the right chemist, empty chemists should drop out, and each broadcast should be handled once.

Today getChildView does two jobs it shouldn't. It records the group of the row being bound in Groupcount, and it calls registerReceiver with SyncServiceCompleatedBroadcastReceiver every time a child row is bound. When "alldelivered" arrives, the receiver reads "savedordid" and "apprordate" from "zomed_pref". It strips the order ID from every list in hash_invoice_num. It then calls approve_hashorder_date.remove with the date string as the key. Finally it checks only approve_Ordered_chemist_name.get(Groupcount) to decide whether a group has become empty.

Each of those steps has its own fault. approve_hashorder_date looks like it is keyed by chemist name, not by a date, so removing by the date string probably matches nothing and the date stays. "apprordate" is simply the date of whichever child was bound last, not necessarily the delivered order's date. Groupcount has the same problem: it belongs to the last row drawn, not to the chemist that owned the delivered order. Registering the same receiver on every bind probably stacks up filters, so one broadcast may be handled several times. getChild also reads _listDataChildName and _listDataName, which are not the structures the delivery logic edits.

I'll drop the dependence on the last-bound row completely and work from the order ID alone. For each entry in approve_hashorder_id, I find the index of the delivered ID. Where it appears, I remove it and remove the date at the same index from approve_hashorder_date under the same chemist key. This assumes the ID and date lists for a chemist run in parallel, which is how the adapter appears to use them. I guard against a missing date list, and against an index past its end, so a mismatch can't throw. I considered fixing the "apprordate" handling instead, but it is tied to rendering order and can't be made reliable, so I stop reading it.

For empty groups, I walk new_listDataName backwards so that removals don't shift indices I haven't visited yet. When a chemist's invoice list exists and is empty, I remove that name, and I remove the entry at the same index from approve_Ordered_org_ID, since those two look like parallel lists. approve_Ordered_chemist_name may be the very same list object as new_listDataName. So I remove the name from it only when the two references differ, to avoid a second removal. A chemist with no entry in hash_invoice_num is left alone. The existing try/catch stays around this block.

getChild should return from approve_hashorder_id keyed by approve_Ordered_chemist_name, so it matches what the delivery logic edits. For registration, I add a receiverRegistered flag. getChildView registers only while the flag is false, and the method that unregisters resets it, so the adapter can register again later. The API 33 branch with RECEIVER_NOT_EXPORTED stays as it is. Groupcount is still assigned, but the receiver no longer relies on it. The other branches of the receiver and the rest of getChildView are unchanged.

A test should deliver an order that belongs to a chemist other than the one whose row was bound last. It should check that only that order's ID and date are gone, at matching positions. When that chemist's invoices reach zero, its name and org ID should both be removed, and the other chemists should be untouched. Binding many child rows should still lead to a single registration, so one "alldelivered" broadcast is processed once. After unregistering, binding a row should register the receiver again.